The old-section tests check the text that the product valuation screen, the rental product screen, the pre-order list and the minimal product list show. They never check the pictures. A screen could stop loading its product cover from the media server, or show the wrong platform icon, and the tests would still pass. I want these tests to also confirm that each screen shows the downloaded product image, not a placeholder resource. The rental screen should also show the expected platform icon, so that a regression in image loading gets caught.

Right now the tests in OldSectionsTest start each old-section activity and wait on TestBackend.await until the backend-driven text or grid items appear. They then assert on TextView contents through the `text` helper, or through an adapter view's label. For the minimal product list, the test fetches the first grid item and checks only `labelNombre`. None of the tests look at the ImageViews, so a broken image URL, a missing Picasso call or a wrong icon mapping would go unnoticed.

Checking pictures has a timing problem. Picasso does not set the drawable right away. It batches its deliveries to the main thread after a delay. Under Robolectric that delay only passes if the looper's clock moves forward. A plain poll that does not move the clock could wait forever. That is probably why TestBackend.await is not enough here, and why I want Screens.await. It lets the looper's clock advance while it polls. I still need to confirm that Screens.await behaves that way before I lean on it.

I also need a way to tell "the real picture arrived" apart from "a placeholder is showing". A non-null drawable is not enough, because the layouts or Picasso may set a placeholder from a resource. Robolectric's shadow drawable records the resource id a drawable was created from, and getCreatedFromResId returns -1 when the drawable did not come from a resource. So the condition is: the drawable is non-null and its created-from resource id is -1. I'll put this in one small helper that takes a View and an id. That way it works on an activity's decor view and on a single grid cell returned by `getAdapter().getView(...)`.

On placement: in the valuation flow, I check the picture after the title and price, and before the assertion on the daily counter. For the rental product, I wait on `imageViewProducto`. I also assert that `imageViewFamilia` came from `R.drawable.ico32_ps4`. That icon is a local resource, so a direct equality check on the created-from id is right and needs no waiting. In the pre-order list, I check the first cell's `imageView1` before the click flow. In the minimal list, I keep the item View in a local variable so the name check and the `imageViewCaratula` check share it.

One edge case: the grid cells come from calling `getView(0, null, grid)` outside a real layout pass. That probably still triggers the adapter's Picasso load into that fresh view, but if an adapter loads images lazily it would time out. Otherwise the imports just need ImageView and Screens. The tests themselves should pin down that every screen under test ends up with a server-loaded drawable, and that the PS4 rental shows the PS4 family icon.